In the category adapter's bind method, the detail adapter for each category's product list is set up through a confusing chained assignment. It uses two variables for the same object. The bind code should read plainly, with one variable and unchanged behaviour, so maintainers stop second-guessing it.

Right now the bind method declares `adapterAllProductDetail` with no value. On the next statement it declares `adapterAllProductDetail1` and assigns the same new `AdapterAllProductDetail` to both in one chained expression. Only `adapterAllProductDetail1` is passed to `holder.rvAllProduct.setAdapter`. The second name adds nothing but noise, and it suggests a distinction that does not exist. I'm collapsing this into one declaration that builds the adapter from `catalogPgLevel1Product.getProductList()`, `callBackQtyInput`, `i` and `displaysOrderedProduct`, and passing it straight to the RecyclerView.

The constructor arguments stay the same. A fresh adapter is still created on every bind, and the comment about earlier pages surviving only through the model's product list still holds. This is a pure readability cleanup. I need to check that nothing later in the method still refers to `adapterAllProductDetail1`, for example inside the `rlCatalog` click listener. There is no behaviour change for a test to cover beyond confirming that the nested list still shows the category's products.